The production screen no longer compiles against the reworked view model: the stick-top toggle still calls `saveProduction`, and the dress-poster path still calls `uploadDressToken`. Both calls need to use the view model's current operations, so pinning and poster changes keep working as before.

Today the stick-top handler builds a fresh `Production` carrying the current id and type and the inverted `isStickTop` flag, then hands it to `saveProduction`. In `onPosterClick`, type 1 builds a `QiNiuToken` request for a timestamped png under the user's profile path in the "dress" bucket and passes it to `uploadDressToken`. Other types put the image into a "poster" field map instead. The view model's methods have been renamed across its callers, and `DressFragment`, `SelectDressActivity` and others already use the new names. This screen has to follow the same way; keeping old aliases on the view model would only mean two names for one call.

Only the two call names change. The request objects and the type-1 branch stay as they are. I still need to check whether this file also observes a renamed result, such as the token result that `DressFragment` now reads through `getQiNiuTokenData`. A test should pin that toggling sends the inverted flag, and that type-1 poster clicks request a token for the "dress" bucket.